COS uploads always go to the bucket's own host, and nothing can redirect them. For testing or special deployments we need to point uploads at another host, such as a local server with a port. It should be set through the app's stored preferences, and the default behaviour must stay the same when no host is set.

Right now buildServiceConfig in CosUploader builds a CosXmlServiceConfig from only the appid and region, with debugging off. The SDK then works out the bucket's host itself, so there is no hook for sending uploads elsewhere. The preference store already keeps an API host override, so I'm adding a matching COS host entry to PaitiPrefAppStore, with a setter and a getter that defaults to an empty string. The uploader reads that value and calls setHost on the builder only when it isn't empty. That way an unset or cleared value leaves today's config exactly as it is.

buildServiceConfig takes no Context, so I pass null to getCosHost. I still need to confirm that getSharedPreferences copes with a null context, probably through an application context it holds. The value can be "name" or "name:port", so I'm relying on setHost to accept a port. A test should check two cases: with an empty preference the config comes out unchanged, and with a stored host the config uses that host.